The key and touch handlers in the practice-sheet and test screens compare against bare numbers such as 4, 1 and 0 for key codes, actions and orientation. Readers must guess what they mean. Replace them with the named platform constants so the intent is clear, without changing behaviour.

The practice sheet's key listener in onKey tests keyCode == 4 and keyEvent.getAction() == 1. If the course list is not visible, it switches from the chapter list back to the course list, resets headerText to "Practice & Revise" and consumes the event. Otherwise, on the same back release with the course list visible, it dismisses the bottom sheet. The numbers are correct, since 4 is KEYCODE_BACK and 1 is ACTION_UP, but only a comment explains them. Switching to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP keeps the logic identical, including the inverted second condition, and reads plainly. I'm not restructuring the branches, because this is meant to be a pure readability change.

The same pattern appears elsewhere, so I'm applying it consistently. That covers the test-fragment key listener, the two touch listeners (0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP), and the LinearLayoutManager orientation, where 1 becomes VERTICAL. The constant values match the literals, so I only need to confirm each constant sits on the right class, for example MotionEvent rather than KeyEvent. A test should check that a back-key release walks back from chapters to courses and then dismisses the sheet, and that back-key down events pass through unhandled.